Unzip carries needless intermediate variables. In main, the progress loop copies each return value into an extra accumulator before comparing it. The percentage branch of chunkuncompress stores a float before casting it. The behaviour should stay exactly the same, with simpler code that is easier to read.

In main, the loop calls u.chunkuncompress(false, true, true) until it returns -1. Each result is copied into acc, and then acc is checked against sg. acc is always just the latest ret and is never read anywhere else, so comparing ret >= sg directly does the same thing, and acc can go. In the percentage branch, the value currSize*100.0f/maxSize is put into perc only to be cast and returned at once. Returning the cast expression keeps the float division, so the maxSize-of-0 cases described in the comment stay as they are. That comment should remain.

This is cleanup only, in the same spirit as the small tidy-ups elsewhere in the project. A simple regression check fits it: unpack a known archive with percentage on and confirm the same progress values and the same dot count, with at most one dot per call, printed when the value reaches the next 3 percent threshold.